The add-device activity has fallen out of step with the screens and presenter it drives. It still uses old names for the fragment constructors, the toolbar setup call and the "from lost receipt" argument. Its presenter and fragments have no single contract that covers everything they ask of it: closing, clearing the back stack, blocking back navigation, setting the toolbar text and opening each step. I want the activity to build and behave as before against the current screen and presenter APIs. Each step of the flow should still open the same screen with the same profile and back-stack behaviour.

The activity implements only AssignHost and injects an AssignDevicesPresenter. Yet it already exposes many more operations: showAssignDevices, showDiscoveredDevices, the PIN explain step, the MAC address steps, toolbar text, back stack handling. These are what its presenter and fragments call on it. Nothing groups them into one interface, so the presenter cannot hold the activity through a typed view. The fragment factories it calls have also moved on. AssignDevicesFragment now offers createForDevice and createWithFutureProfile, FindByPinExplainFragment offers create, and the discovered-devices screen is DiscoveredDevicesFragment2. The fragments that took fromLostReceipt now name that flag setupChildFlow. The toolbar view's attach call is now init.

I'll introduce a view interface, AssignDevicesView, that extends AssignHost. It declares closeScreen, clearBackStack, setBackNavigationBlocked, setToolbarText and the show methods the activity already has. The activity then implements that instead of AssignHost directly. The presenter becomes AssignDevicesHostPresenter, which holds a nullable view set through attachView. Its isFindByPinSupported reads deviceAssignmentByPin from the current configurations and compares it with true, so a null value counts as unsupported. AssignDevicesModule provides this presenter alongside the toolbar controller and FragmentUtils. The activity's injected field type has to match what the module provides. Keeping the interface as a subtype of AssignHost means fragments that only know AssignHost keep working.

I considered keeping the old factory names as deprecated aliases on the fragments. That would leave two ways to build the same screen, and the newer names say more about intent, as createWithFutureProfile does. So I'll move the call sites instead. The argument values stay the same everywhere. setupChildFlow is passed false where fromLostReceipt was false, and the profile arguments and tags are unchanged. One detail is MacAddressSearchFragment, which now wants a mutable list. I'll pass localListDevicesDiscovered?.toMutableList(). That hands it a copy rather than the caller's list, and a null list stays null.

I'll make binding private, since the view contract is now the outward surface. AssignDevicesActivityV20 reads binding.appBar.toolbar in its toolbar override, so I need to check how that subclass reaches the binding once the base field is private. V20 also needs updates of its own. It should override the toolbar as a property rather than getToolbar(), read fragmentLoadingAllowed and viewModel.isSelectionRequired as properties, and call DiscoveredDevicesFragment2.newInstance without going through factory. The comment in onCreate notes that the overridable toolbar property is what gets attached, so the V20 override must still be picked up after the rename to init.

The edge cases stay as they are. showAssignDevicesForDevice still falls back to profile when currentProfile is null. The PIN explain step still opens only when the presenter reports support. The tags stay the same, including "DiscoveredDevicesFragment" for the renamed class, so back-stack lookups by tag behave as before. The presenter's view has a private setter, so only attachView assigns it. Whether the activity calls attachView during setup still needs a look.

Tests should pin down a few things. isFindByPinSupported must return true only when deviceAssignmentByPin is true, and false for both false and null. The module must provide the same presenter instance each time it is asked. The MAC address search step must receive a copy of the discovered list, or null when there is none. The activity must still satisfy AssignHost through the new view type. A UI-level check that each show method opens the expected fragment under the same tag would catch any slip in the renamed factory calls.